On the group edit screen, the maximum length is only enforced while typing for some fields. The admittance (case 3) and notice (case 4) fields let users type past their limits. Also, when the field for case 5 is shorter than its minimum, the user gets no toast. Every field should cap input as the user types, and case 5 should show the name hint when too short.

Right now the text watcher is attached in only some of the `which` cases. The old comment says cases 1, 5 and 2 get it. For the admittance case (minLenth 20, maxLenth 200) and the notice case (minLenth 20, maxLenth 300), no watcher is attached, so maxLenth never trims input there. I'll attach the same `textWatcher` in those two cases, next to where they set their limits, rather than moving one call after the switch. That matches how case 1 already does it. It also keeps the `default` branch from getting a watcher with whatever limits are left over. The comment in case 1 needs rewording, since it now describes every field case.

The save path trims the text into a local `content`, which hides the field of the same name, and compares it against minLenth. In the switch that picks the toast, case 5 currently falls through to nothing, so a too-short value is rejected with no feedback. I'll stack `case 5` on top of `case 1` so it shows `lb_group_create_inputhint_name`. Case 5 probably shares the name semantics, though I should check what case 5 edits before relying on that. A test should check that typing past maxLenth is trimmed for cases 3 and 4. It should also check that a too-short case 5 entry shows the name hint toast. I still need to confirm the watcher isn't attached twice for any case, which would trim text twice.